The invoice detail view model does not fit the new invoice detail screen. The screen gets it through Hilt, but the view model is not set up as a Hilt view model. It also does not match the current UI state, payment dialog, receipt and settings types, so it cannot be used as it stands.

Cancelling a bill has a separate bug. The reload that follows the cancel resets the whole state, so the screen never sees the confirmation message or the cancelled flag. The screen needs to build and work, and feedback after a cancel, a payment or a share must survive a reload.

Right now `loadInvoice` ends by building a brand-new `InvoiceDetailUiState` from the invoice and its items. The comment on it even says this resets error, the success message, `billCancelled` and the pending share. `cancelBill` sets the message and `billCancelled = true` on success and then reloads the bill "so the screen shows its updated state". That reload then throws away the very flags it was meant to accompany. The screen collects `uiState` and has an `onBillDeleted` callback, so it probably reacts to the cancelled flag and shows the message in a snackbar. With the fresh state, neither ever reaches it.

The fix I want is to copy the current state and only replace `invoice`, `items` and `isLoading`, so transient flags live until their own clear functions run. I also considered re-applying the flags inside `cancelBill` after the reload, but that only covers one caller. A share in progress, or a message set just before a reload, would still be wiped.

Copying has a cost. Whatever else sits in the state, such as `error`, `paymentDialog` and `einvoiceIrn`, also survives a reload. The view model is obtained per screen with `hiltViewModel()` and `loadInvoice(invoiceId)` runs from a `LaunchedEffect`, so a second load with a different id should be rare. I should still check whether a stale IRN or error could show against a different bill.

The rest is making the class line up with the types around it. The screen calls `hiltViewModel()`, so the class needs `@HiltViewModel` next to its `@Inject` constructor. Several property names in the view model no longer match the state and data classes they write to, and those classes probably changed alongside this work. That covers the message field replacing `successMessage`, the pending share text and PDF path, the dialog's open flag, `PrintItem`'s product name field and the receipt's date field. The receipt no longer takes a customer address, so that argument goes. I should confirm the printed receipt does not silently lose the address somewhere users rely on it. The settings manager seems to expose the PDF style through a getter returning a flow rather than a property, so the style lookup has to call that and still fall back to "default". The dialog's amount looks non-nullable now, so the null-safe call before `toDoubleOrNull` goes away. The existing checks for null, non-positive and non-finite amounts stay as they are.

While in the payment dialog I also want to fix the pre-filled amount. `grandTotal.toString().trimEnd('0').trimEnd('.')` works for values like 100.0, but Double's `toString` switches to exponent form for large totals. The field would then show something like "1.0E7", which reads badly in a rupee field. Going through `toBigDecimal().stripTrailingZeros().toPlainString()` gives plain digits with no trailing zeros. The return list formats quantities the same way, so both screens render numbers alike. Zero and whole numbers should still come out as bare integers.

Tests should pin down a few things. After a successful `cancelBill`, the reloaded state must still carry `billCancelled = true` and the message, and `clearMessage` must clear only the message. A pending share text should survive a `loadInvoice`. Opening the payment dialog for a grand total of ten million should pre-fill "10000000", and 250.50 should pre-fill "250.5". With no settings manager, `exportPdf` should request the "default" style.